Three reusable parts misbehave. An AspectRatioImageView inside a vertically scrolling list gets an unspecified height, and today it treats that as a real bound and sizes the photo wrongly. It should fill the width and still respect the ancestor cap. A ColumnGridLayoutManager that is detached and attached again starts from the column count it last computed, not the one the caller asked for, so the count drifts. An interstitial in the NONE state reports that an ad may follow the action when none ever will. Each part should report and size things correctly.

In onMeasure, AspectRatioImageView takes the available space straight from MeasureSpec.getSize minus padding, whatever the mode is. Under UNSPECIFIED that size is typically 0, so the container height becomes zero or negative. The fit-both branch then takes the smaller of two ratios wrapped in Math.abs, which either collapses the photo or, after abs, picks a meaningless scale from the negative padding term. The fix is to treat an unspecified dimension as unbounded by setting it to positive infinity. The min then falls to whichever side is really bounded. I clamp at zero instead of using abs, because a negative ratio means no space, not a mirror image. If both sides are infinite, the drawable keeps its own size. The fitWidth and fitHeight branches must skip their override when the dimension they scale from is infinite, or they would produce an infinite size cast to int.

ColumnGridLayoutManager keeps requestedSpanCount as the base for computeSpanCount, but its own setSpanCount override overwrites that base on every call. onAttachedToWindow and the global layout listener both call it with computed values, so after one attach the base is already the computed 3 rather than the requested 2. The next attach recomputes from the wrong number. I could add a flag to tell internal calls from external ones. Calling super.setSpanCount for computed counts is simpler, and it leaves the public override meaning exactly "the caller's request". The listener currently casts gridRecyclerView's layout manager and calls setSpanCount on it. That routes through the override and may not even reach this manager if the view has been given another one. Calling ColumnGridLayoutManager.super.setSpanCount targets this instance directly. The comment on setSpanCount needs rewording to match.

In InterstitialHelperBase, the branch for the state with no ad runs the pending action and calls AdLoader.onInterstitialFinished, then falls through into the canShow logic. So runWhenReady goes on to answer as if an ad could follow. It should return false right there, because the action has run and nothing else will happen. Callers probably use the return value to decide whether to wait for a close, so the wrong answer matters.

The test helper measuredPhoto takes a height mode so the same page can be measured as in a pager and as in a list. Under EXACTLY the existing expectations stay: 1000 by 500 for a wide drawable and 300 by 600 for a tall one. Under UNSPECIFIED, the wide drawable should still come out 1000 by 500 and the tall one 600 high. That shows the ancestor cap still limits it when the spec itself bounds nothing. I pass 0 as the size in the unspecified case to match what a list hands down.

For the grid, attaching the early manager again after the late one must still give 3, showing the computation starts from 2 again. For the interstitial, the return value must be true only for IMMEDIATE. The action must still run exactly once after onAdClosed in both states.